The standings screen has a season menu, but nothing tests it. We want a test that picks another season from that menu and checks that the standings switch to that season's tables and tabs. The calendar tests already have helpers for driving this menu, and the new test should be able to use them.

The calendar tests already have a helper that finds the current_season item on the toolbar and one that taps a season in its sub-menu by title. Both are private and both take a MainActivity. Neither uses anything specific to MainActivity. They only look up R.id.toolbar and read its menu. The standings screen is a TableActivity, so at present these helpers cannot drive its season menu.

Instead of copying the helpers into the standings test, I'll widen seasonItem and chooseSeason to take an AppCompatActivity and make them package-private, so TablesJobsTest can call them as CalendarJobsTest.seasonItem and chooseSeason. That needs the AppCompatActivity import. The existing calendar callers pass a MainActivity and keep working, probably because it is an AppCompatActivity. This should be checked. One edge case is that the season item can still be null until the toolbar menu is inflated, so the new test should wait for the item to exist and for its sub-menu to be filled before choosing a season.